The holder of the default implementations for the `ActivityCallbacks` lifecycle hooks is named `ActivityStateListener$`, and every plugin that implements `ActivityCallbacks` delegates to it. The name is awkward and unclear. It ends in a dollar sign and mentions a "state listener", which does not match the interface it serves. Plugin authors call this class by name, so it needs a readable name that ties it to `ActivityCallbacks`. The behaviour must not change.

Today `ImagePlugin`, like `NavigatorPlugin` and `PagePlugin`, implements `ActivityCallbacks` and forwards each hook to a static helper on `ActivityStateListener$`, passing `this` and the web view. The hooks are `onPause`, `onSaveInstanceState`, `onResume`, `onRestoreInstanceState` and `onBackKeyDown`; `PagePlugin` also forwards `onActivityResult`. The helper class is the shared place for default behaviour; its `onPause`, for one, has an empty body. The only problem is the name. The trailing `$` is unusual in hand-written Java, and nothing in "ActivityStateListener" links it to `ActivityCallbacks`. I'll rename it to `ActivityCallbacksDefaults` so it reads as the companion holding that interface's defaults.

I'm keeping the static-delegation pattern rather than moving the bodies into Java 8 default methods on the interface. That would be a bigger change to the interface and depends on the project's language level, which I'd have to check. The rename stays in the same package, `com.evnonix.rose.hybrid.activity`, and keeps every method signature, so callers only need the import and the qualifier updated. The plugins above all need this edit, and I should search the project for any other reference to `ActivityStateListener$`, including docs or reflection by name. No behaviour changes, so a clean build is the real check. A test, if one exists, should confirm that `onBackKeyDown` and `onActivityResult` still return whatever the defaults return.